The screen callbacks in the main game class dispatch on bare numbers: 1 and 2 from the intro, 2 and 1 from the map, and 1 through 8 from a level. Only comments explain what each number means, and those comments can drift from the screens that send the codes. Two of the codes look alike but behave differently (one shows an ad, the other does not), and a misread could cause a regression. I want every code referred to by a meaningful name on both the sending and receiving side, with exactly the same behaviour as today.

Today the game class sets a callback on each screen and compares the incoming code with literals. For the intro, 1 hides it and shows the map, and 2 exits the app. For the map, 2 reads the selected world id and opens its level list, and 1 goes back to the intro. For a level, 1 retries, 2 moves to the next level or the map, 3 and 5 return to the list after an interstitial, 8 returns without one, 4 saves the result, 6 and 7 send tracking and video requests. The sending side is in the same state. Level calls call(6) and call(4) with a comment, checks player message 1 for death, and maps success-dialog messages 1 to 4 by number.

Level already exposes public constants for most of these, including RETRY, BACK_TO_LIST, NEXT_LEVEL, QUIT, SUCCESS, FAILED and VIDEO. The no-ads quit is called QUIT2, which says nothing about how it differs from QUIT. I will rename it QUIT_WITHOUT_ADS and use the named constants everywhere on both sides. For the intro and map I will compare against their own constants (Intro.ON_PLAY and Intro.BACK, Map.ON_ICON_SELECTED and Map.BACK). I still need to confirm that those exist with the values 1/2 and 2/1. The two screens flip the meaning of 1 and 2, which is exactly where a literal is easy to get wrong. Inside Level, I will replace the player and dialog literals with Player.DIE and the SuccessDialog constants, again after checking that their values match.

I prefer names over rewriting the if-chains as switches or enums. A switch over int constants would only work if they are compile-time constants, and converting to enums would touch every sender and the base StageGame.Callback signature. That is a much larger change for no behavioural gain. The comments that only translate numbers go away. I keep the ones that explain real constraints: the map id is read before hideMap nulls the map, the level is not disposed on SUCCESS, and any screen change disposes the level first.

Ordering matters in skip(). It sends SUCCESS and then QUIT_WITHOUT_ADS, and the receiver saves level.getResult() on SUCCESS before the later code disposes the level. That sequence stays as is. FAILED serves both as a state value and as the callback code, and Level also has a private PLAY = 1 state. I leave those alone and make sure I don't confuse PLAY with RETRY. Any other reference to QUIT2 in the project has to be renamed too, probably with a search.

A test should check that every named constant equals the literal it replaces. It should also drive each callback code through the game's handler and confirm the same screen transitions and ad and video messages as before. That includes 5 showing an ad and 8 not, and skip() saving the result before the level list appears.